The dependency-injection factories in the piertopier `di` package do not agree on which injection library they use. The FileUnzipper factory and its siblings import provider, adapter and null-check helpers from several unrelated package names (`injection`, `inject`, `external`, `provision`, `providers`). As a result they do not line up with the Dagger runtime the component is built on. One factory even implements a raw provider type.

Every factory should build against the Dagger runtime, in the usual Dagger factory shape. Each should keep accepting plain `javax.inject.Provider` inputs. Each should still fail loudly when the module returns null.

Today `DaggerDependencyFactory_CreateFileUnzipperFactory` implements `LookupProvider<FileUnzipper>` and holds two `LookupProvider` fields, one for `AndroidDirectoryIo` and one for `PathUtil`. It offers two `create` overloads. One takes `ExternalProvider` inputs and wraps them with `ProviderAdapter.adapt`. The other stores the lookup providers as they are. The static `createFileUnzipper` calls `DaggerDependencyFactory.INSTANCE.createFileUnzipper` and passes the result through `Lookups.checkNotNullFromProvides`. The class doc says both inputs are resolved fresh on every `get()`. The body of `get()` probably just forwards the two provider values to that static method, but I still need to check that.

The problem is where these types come from. This file pulls `ExternalProvider` from `external`. Its siblings pull it from `external`, `provision` or `providers`, and pull the lookup helpers from `injection` or `inject`. No single home-grown package is used consistently. The sibling `_CreateDurationMonitorFactoryFactory` even implements a raw `LookupProvider`. The component these factories belong to is a Dagger component, so the factories should speak Dagger's own runtime types.

One option the code itself suggests is to keep the adapter layer and settle all factories on one of the existing package names. I don't want that. It would keep a private mirror of Dagger's types alive and still need bridging wherever Dagger is involved. Instead I move to `dagger.internal`:
- `Factory<T>` replaces `LookupProvider<T>` as the implemented interface.
- `Provider` is used for the fields and for the second `create` overload.
- `Providers.asDaggerProvider` replaces `ProviderAdapter.adapt` for the overload that takes `javax.inject.Provider`.
- `Preconditions.checkNotNullFromProvides` replaces the `Lookups` null check.

The constructor and both overloads keep their parameter order. Callers only change the provider type they pass in.

Overload resolution needs care. Both `create` methods take two provider arguments, so a Dagger `Provider` argument has to pick the direct overload, and a plain `javax.inject.Provider` has to pick the adapting one. Resolution should choose the more specific type, which I expect to be the Dagger one if it extends the javax interface. I need to confirm that in the runtime version we link against. Null handling also needs care. In this file the call was already `checkNotNullFromProvides`. In siblings such as the AndroidDirectoryIo, AgeFactory and DurationMonitorFactory factories it was a plain `checkNotNull`, and I make them use the from-provides variant as well. That gives every module method the same failure. A null from the module still throws instead of being returned.

The same migration has to reach every factory in the package, not just this one. That includes CompanionAssetsRepository, whose `external.ExternalProvider` import goes away with it. The DurationMonitorFactory factory gains its missing type argument. Comments that mention `ExternalProvider`, `LookupProvider` or `ProviderAdapter` should be updated to name the new types. The build must depend on a Dagger runtime that has `dagger.internal.Provider` and `Providers.asDaggerProvider`. The generated component, and anything that calls these `create` methods, still needs a look to confirm it passes compatible provider types.

A test should pin down four things:
- A factory built from two `javax.inject.Provider`s returns the module's `FileUnzipper` from `get()`.
- Each `get()` queries both input providers again rather than caching.
- A module that returns null makes both `get()` and `createFileUnzipper` throw a NullPointerException.
- Passing Dagger `Provider` arguments to `create` compiles and selects the storing overload without ambiguity.